The friends tab in the user detail screen calls its two request methods with a named argument, inviterId. That parameter name no longer matches the request class, which now names the parameter workId, so the fragment stops compiling. The fragment should build again and keep passing mInviterId as the id for both requests.

UserDetailFriendsFragment calls userDetailFriendsRequest.requestOne and requestTwo in several places. One is the branch on type (1 goes to requestOne; 2 and any other value go to requestTwo). The others are the two setup methods that register an observer and then fire the first request. Each call passes mInviterId by the named argument inviterId. The request methods probably call that parameter workId now. Kotlin named arguments must match the declared name exactly, so each of these calls fails to compile.

The fix is to use workId at every call site and keep mInviterId as the value. I am keeping the named form rather than switching to a positional argument. A nearby comment says the first argument relies on the request's default, which suggests workId is not the first parameter, so a positional call could fill the wrong slot. The ordering stays the same: each observer is registered before its request so the first result reaches it. Other callers of these request methods still need a look. A useful check is that both tabs still send mInviterId as the request id.